MacroFilter holds a few temporary variables that are assigned once and used on the next line only, such as the result of startMacro before appending it and the single parameter before passing it to addParam. They add noise for readers. Inline them to simplify the code without changing behaviour.

In MacroFilter, the result of startMacro is stored in a CharSequence local named str and is only then appended to the StringBuilder. In the single-parameter branch, params[0] is copied into a String local named param before it is passed to addParam. Neither local is reused or checked, so each one only lengthens the method. Passing the expressions straight to sb.append and addParam keeps the order of evaluation the same. startMacro still runs before startTag and endTag are set to null, because its argument is taken from startTag first. I am leaving the separate length-one branch in place rather than folding it into the loop, since that would go beyond inlining.

The same kind of cleanup fits elsewhere. In UrlFilter, getReplacement returns a temporary local, and BaseMacro has getResource and getResourceArray that each store the bundle in a local. HeaderFilter has a redundant "? true : false". Existing tests of macro parsing, one parameter or several, should pass unchanged.